The sign-in tests open sign pages with Robolectric and never close them. Each page keeps counting down after its test ends, and Robolectric carries app state from one test to the next. A page left over from an earlier test can then act inside a later test and make it fail depending on the order the tests run in. Every page a sign test opens should be shut down before the next test starts, so each test runs against a clean app. Tests already in the class, and any added later, should get this without extra bookkeeping.

Today SignInJobTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has the activity, the controller is gone, so nothing can take StuFinishSignActivity or StuUnFinishSignActivity past resume. The @After method does clear some state. It calls TeacherSocket.forgetTaps(), removes the message listener and stops the server. The activities, though, stay alive in the resumed state. The sign pages count down, probably on a timer or handler that keeps going until the page is destroyed. In paused looper mode that countdown can still fire once a later test idles the main looper, and then a finished or timed-out sign from a past test reacts inside the current one.

I see the same pattern in PptSyncTest. There the sync screen's offline timer could close the sync screens of later tests, and there I plan to keep the single controller in a field and destroy it in tearDown. SignInJobTest opens more than one page per test, the finished page and then the unfinished one it launches. A single field does not fit that, so I'll keep a list of ActivityController<?>. I'll also add a small generic helper, open(Class<T>, Intent). It builds and sets up the activity, records the controller and returns the activity. Then call sites stay one line and no future test can forget to register a screen. I'd rather not call finish() on the activities. That would not run the lifecycle through onDestroy, and the countdown may well be cancelled only there.

In tearDown I walk the list and call pause().stop().destroy() on each controller, before server.stop(), as the PptSyncTest teardown also does. One edge case is a page that already finished itself during the test. Driving it through pause, stop and destroy should still be harmless under Robolectric, but it is worth a look if a teardown throws. The list is an instance field, and JUnit makes a new instance for each test, so it starts empty every time without being cleared.

A test of this would run the sign tests after one another in one JVM and check that a later test no longer sees a stray countdown from an earlier page. It should also show that the existing assertions still hold: one sign start, the next started activity being StuUnFinishSignActivity, and one request to the signTask path.